The flood sensor edit test in FloodSensorsTest only checks that each edit (name, room, auto shut-off) eventually reaches the fake server. It does not check that the details screen takes the server's reply as its new copy of the sensor. So a regression where the screen keeps sending a stale sensor, or ignores the response, would still pass as long as the field lands on the server. The test should also fail if the name is edited before the sensor has loaded. I want it to confirm that every edit round-trips: the server gets the value, and the app adopts what the server returns.

Today the test taps the edit image, waits for the device details header, and then sets the name and sends IME_ACTION_DONE. It picks "Basement" in the location spinner and clicks the auto shut-off switch. After each step it polls `server(sink)` until the field holds the expected value. Nothing in it looks at the view model's state. It also sets the name text without first making sure the loaded sensor has filled the EditText. If the load lands after the edit, the typed value could be overwritten, or the edit could be sent on top of an empty sensor.

To watch the app side, I reach into the hosting activity. I cast `dashboard` to `FragmentActivity`, find the single `FloodSensorDetailsFragment` in `supportFragmentManager`, and take `binding.floodSensorDetailsViewModel`. Its `floodSensor` observable holds what the screen thinks the sensor is. For each edit I capture the current reference, perform the edit, and wait until two things are true. The server field must equal the expected value, via `opt` so one helper handles strings and booleans. And `floodSensor.get()` must no longer be the same object (`!==`). A reference check is better than comparing field values here, because a locally mutated copy would also carry the new value and would hide a missing reply. A new object shows the reply actually replaced it. The field name goes in as the assertion message so a failure says which edit broke.

Edge cases. First, I need to be sure the sensor has loaded before the first edit. I wait until the name field reads "Sink" and only then type. Otherwise a late load could reset the text, or the first reference I capture could be a placeholder. Second, the `!!` and `.single()` will fail loudly if the fragment or its view model isn't there, which is what I want. Third, `binding` has to be reachable from the test. I still need to check its visibility on the fragment. Each edit now waits for the reply, so the next one probably starts from the server's version rather than racing it.

Only this test changes, apart from two imports: `FragmentActivity` and `FloodSensorDetailsFragment`. The photo section that follows stays as it is.